The application class no longer matches the code around it. It extends a base class with an unclear name instead of the standard multidex application. It reads the debug-logging flag, and tears down the cloud client, repository holder and DI components, through methods that the collaborators no longer offer under those names. Startup also never runs the app-opened handling. The app needs to build, start and shut down cleanly against the current APIs, and to record that it was opened.

Right now VpnApplication extends b.q.b_2. At init it turns on Logger2 when licenseManager.getPreferences().isLoggingEnabled() is true. Teardown calls cloudClient.release() and licenseManager.release(), and then AppComponentRegistry.clear(). The surrounding code has moved on. Callers elsewhere now use renamed accessors such as getApi(), getPostbackApi() and injectLogin(), so this class has to follow the same naming. The stored logging flag is now reached through getConnectivityRepository().isEnabled(). Teardown becomes clear() on the cloud client, releaseAll() on the holder, and clearVpnComponents() on the registry. Instead of keeping the oddly named base class, I extend androidx MultiDexApplication. The app probably goes past the single-dex method limit on older devices, and a clearly named base makes that intent plain. I still need to check that the multidex dependency is declared in the build.

The null checks in teardown stay as they are, and each field is still set to null afterwards, so calling it twice is harmless. Logger2 is still enabled only when the stored flag is set. In startup I call onAppOpened() right after Logger2.init(), once the activity lifecycle callbacks are registered, so whatever it logs goes through an initialised logger. I still need to confirm that onAppOpened exists on this class and is cheap enough for the main thread. A test should check three things. Logger2 is enabled only when the stored flag is true. Teardown calls clear, releaseAll and clearVpnComponents exactly once and leaves the fields null. onAppOpened runs once per process start.